The daily comparison card only receives the two day labels and their totals, so it cannot show how much time the phone spent locked today versus yesterday. The report already has these lock-time summaries, and the card should receive and hold both days' figures so the comparison can include them.

Right now the card keeps todayTotal and yesterdayTotal, which it receives through the label setters such as setYesterdayLabel. It has no place to keep lock-time data, even though the report that builds the card already has a per-day UsageStat summary for locked time. I want the card to store those alongside the totals. I'll add two public nullable UsageStat fields marked @JvmField, matching how the totals are exposed, and one setter that takes both days together. One call fits better than changing each label setter, because the report gives the lock summaries for both days at the same moment and the labels take a different shape. Either day can be missing, for example on a first install with no yesterday data, so both fields stay nullable and start as null.

Whatever draws from these fields has to handle null without crashing. The calling report still needs a look so I can wire in the setLockStats call. A test should check that both values are stored as passed, including when either one is null.